The previous-page button listener sets its pressed, normal and disabled images using raw integer resource IDs. Nobody can tell from the code which drawable each number means. Those numbers also break silently whenever resource IDs are regenerated. The listener should refer to its arrow drawables through the generated R class so the images stay correct and readable.

PrevPageTouchListener handles two events. On ACTION_DOWN it shows a pressed image on prevButton1. On ACTION_UP, if pageIndex1[0] is above 0, it does four things: it sets nextButton1 to its enabled image, resets prevButton1 to its normal arrow, decrements the index and moves the pager. It returns early while the index is still above 0. Otherwise it sets the disabled arrow. All four images are literals: 2131165391, 2131165317, 2131165389 and 2131165390. Those values are aapt-assigned IDs, so any change in resources can shift them and show the wrong image or crash. The fix is to map each literal to its name in the app's R class, which needs an import of com.GalriLio.Face.Easy.R. The names are ic_arrow_left_pressed, ic_next_enabled, ic_arrow_left and ic_arrow_left_disabled.

Raw resource literals also appear in NextPageTouchListener, the drawing next/prev/undo/redo listeners, ToggleBackgroundListener and ViewHelper. Those should switch at the same time and keep the same name-to-number mapping, so the buttons agree. ViewHelper's 17170445 is a framework ID and belongs to android.R.color.transparent, not the app R. The control flow must not change. A test should pin down the drawable set on press, on a back step that still has earlier pages, and on the step that reaches index 0.